The XML model classes, CompleteLetters among them, are annotated through unclear short-named types such as o, a_2 and f_2 imported from g.a.a. This makes the mapping hard to read and maintain. The annotations should use the Simple XML framework's own names, and XML binding must behave exactly as it does now.

CompleteLetters maps a "CompleteLetters" root. It has an optional "timed" attribute, stored as the Integer mTime, and an inline list of "Section" entries in mSections. It expresses this with the opaque annotations o, a_2 and f_2 from g.a.a. Going by the attributes they take (name, required, entry, inline), these probably match Simple XML's Root, Attribute and ElementList. The same pattern appears across the pojos in both the unit and flowengine packages, where d_2 and h probably match Element and ElementMap. Nobody reading a_2 can tell what it means.

I'm swapping the imports to org.simpleframework.xml and keeping every annotation argument exactly as it is. That way the serialized shape doesn't change. I'm not redesigning the mapping, so the Integer type and required=false on "timed" stay, and an absent attribute still leaves null. The other pojos need the same swap, and the build has to depend on Simple XML. One name clash needs a look: d_2 maps to org.simpleframework.xml.Element, and this package has its own Element class. A test should parse existing unit XML, both with and without "timed", and compare the result with what parsing produces today.